Two ItemQuestion objects count as equal, and share a hash code, whenever their question-specific fields match, even when the data they inherit from Item differs. Equality and hashing should take the inherited Item state into account too, so that distinct items are not treated as duplicates in collections or comparisons.

Right now ItemQuestion.equals checks identity and then instanceof ItemQuestion. After that it compares only answer, answerImage, answers, correctAnswer and question. hashCode hashes the same five fields. The Javadoc even says inherited Item fields are ignored. So two questions with identical answers but different base data compare equal. Sets and maps keyed on them would then merge entries that should stay apart.

The fix is to delegate to the parent. In equals I add a super.equals(o) check after the instanceof check. In hashCode I feed super.hashCode() into Objects.hash alongside the existing fields, and I update the Javadoc to match. Listing Item's fields here by hand would duplicate logic and drift whenever Item changes. This relies on Item overriding equals and hashCode by value. I still need to confirm that. If it doesn't, Object's identity equality would make distinct instances never equal. I also need to check that Item's equals doesn't require an exact class match that would reject a subclass.

A test should cover two ItemQuestions with equal question fields but different Item fields and show they are unequal. Fully matching instances should be equal and have equal hash codes.